The start-app harness can't drive a paged list the way a person does. No step scrolls the visible list to its end, so "load more" paging can't be tried from a steps run. Also, tapping a row fires an item click even when the adapter marks that row disabled. The loading footers on the topic and conversation lists are becoming non-tappable, and on a device tapping them does nothing, but the harness would still deliver the click. I want a steps run to be able to scroll to the end, and I want taps on disabled rows to do nothing, as on a device.

Today `tap` finds the view showing the text and, if its parent is an `AdapterView`, works out the position and calls `performItemClick` with no other check. `performItemClick` calls the item listener whatever the adapter says, while a real `ListView` delivers no click to a position its adapter reports as disabled. The topic and conversation fragments are switching their loading footers to `addFooterView(footerView, null, false)`. The wrapping adapter then probably reports that footer position as not enabled. Under the harness the footer would still reach the item listener, with no item behind it. So before clicking I ask the list's adapter `isEnabled(position)` and skip the click if it says no.

The cast to `ListAdapter` is right for `ListView` and `GridView`. A `Spinner` or other `AbsSpinner` hands back a `SpinnerAdapter`, though, and the cast would throw there unless that adapter is also a `ListAdapter`. I still need to check whether any steps run taps spinner rows.

For paging I add an "end" step. It needs the list on screen, so I add a `find(View, Class)` overload beside the text-based `find`. It walks the tree depth-first and returns the first shown view of that type, skipping hidden ones just as the text search does. The step calls `setSelection(getCount() - 1 - getFooterViewsCount())`, which lands on the last real item and not the footer. That is where a user's scroll stops, and it is what the fragments' scroll handling should react to. If no `ListView` is shown, `find` returns null and the step fails with a null pointer. That is acceptable for a debugging harness, but worth knowing. The class comment that lists the steps should mention "end".

The topic-list and conversation tests now scroll near the end, tap `footerView` through `StartApp.tap`, and wait for the count to grow. That pins two things: tapping the footer opens nothing, and paging still comes from scrolling. They then refresh and check that the full count comes back. That covers the fragments re-adding the footer when a reload starts from page 0 after `hasMore` had gone false.